Boolean parameters can currently be bound only to a ParameterKeySink owner working on ModelNode objects. Types whose flags are read and written through their descriptor, such as the shadow widget's type, cannot declare boolean attributes. Such types need boolean parameters that get and set values on their objects.

The existing BooleanParameter2 constructor builds its getter and setter from a ParameterKeySink. It casts the object to ModelNode and calls getBoolean and storeBoolean with the field id. ModelDescriptor now routes boolean fields by id through readFlag and writeFlag on a BaseObject, and ShadowState is a BaseObject. So I add a second constructor that takes a ModelDescriptor owner and sends the same id through those two methods. Forcing these types into the ParameterKeySink shape would probably not fit their objects.

Writing goes through writeFlag and not storeFlag, so a set acts the way the object's own setter does, with undo recording for a shadow and listener notification. Like the existing constructor, this one ignores defaultValue and flags. If a type has no setter for a field, its writeFlag should refuse the write. The test should pin down that getTopShadow reads true on a new state, that a set to false reaches a bound listener once, and that writing the pressed flag throws IllegalArgumentException.